The artwork detail screen's base activity no longer builds against the current APIs it depends on. It still calls the old commentable toggle on the floating bottom layout and still gates the delayed detail request on a flag that is no longer the right condition. It also implements the "favorite loaded" check as a function, where the supertype expects a read-only property, and it passes artworks to an item adapter whose declared type no longer accepts them directly. The screen needs to compile again and keep its current behaviour: comment toggling, delayed detail loading, pager refresh, and the comment-sheet state check.

Right now the activity calls `setCommentable(item.isCommentable)` on `floatingBottomLayout` when it binds an item. The layout probably exposes this as `setCommentsEnabled` now, and the argument stays the same. The choice between `requestDetailDelayedTask` in a coroutine and the immediate path depends on `delayDetailRequest`. The condition the code should use is `isAccountInfoAdded`. I still need to confirm what that flag means in the base class, so that the delayed path runs in the same situations it is meant to. Both branches re-check the artwork id before requesting, so a page the user has already swiped past still gets no request.

The refresh path clears `itemAdapter` and then adds the artwork list back. Calling `addAll(artworks)` no longer type-checks, probably because the field's element type is wider than `ArtworkItem`. I can either change the field's declared type, which would affect every other user of it, or cast locally to `ArrayAdapter<ArtworkItem>` with an unchecked-cast suppression. I take the local cast because it keeps the change inside this method. It also needs the `ArrayAdapter` import. The rest of the method is unchanged: `setNotifyOnChange(false)`, `clear`, `notifyDataSetChanged` on both adapters, and reading the pager's current item. I should check that the adapter really holds artwork items at runtime, because the unchecked cast will not catch a mismatch.

`isFavoriteLoaded` is declared as a function overriding the supertype, but the supertype now expects a property. I turn it into a `final override val` with a getter that keeps the same rule: true only when `commentSheet` is non-null and expanded. A test should pin down three things. The property is false with no sheet and with a collapsed sheet, and true with an expanded one. Comments are enabled or disabled to match `isCommentable`. The adapter holds exactly the new artwork list after a refresh.